The fingerprint code checks the USE_FINGERPRINT permission through an opaque helper, a.f.d.a_2.a. Its name says nothing about what it does, and the sibling lock activities use the same kind of cryptic calls. The permission check should use the standard, readable AndroidX API so the code can be understood and maintained.

FingerprintCallback currently calls a.f.d.a_2.a(context, "android.permission.USE_FINGERPRINT") and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing it returns early, so no scan starts and the listener is never told anything. The helper's name is unclear, but the way it is used matches ContextCompat.checkSelfPermission. I'll swap in that call and add the androidx.core.content.ContextCompat import. The condition and the early return stay exactly as they are, so behavior should not change. I'm not adding a custom wrapper, because the AndroidX API is the one readers already know.

The same cleanup applies to FingerPinActivity and FingerPatternActivity. Their permission checks move to ContextCompat. Their a.a.k.a.a_2.c drawable lookups become AppCompatResources.getDrawable, and Lock9View.a_2 becomes Lock9View.GestureCallback, which also affects SetupPatternActivity. A test should confirm that a denied permission still returns early without calling the listener, and that a granted permission still reaches the authenticate path.